The test helpers duplicate the same fiddly setup in several places. Toggling the phone's location switch is written out in both the Host setup and SystemPromptsTest. Keep one shared way for tests to flip location on or off so the copies cannot drift apart.

In SystemPromptsTest, setLocation(host, on) fetches the LocationManager from host.app and flips both the GPS and the network providers through its shadow. It then runs the looper for 100 ms. Host's own setup enables location with the same three lines. Host already owns similar switches such as setBluetooth, so a public setLocation(boolean) on Host is the natural home. That way both providers always move together, the way the phone's location switch sets them. Host can call it from its setup, and SystemPromptsTest can delegate to it.

The test keeps its own wrapper because it also advances the clock with host.run(100). Host.setLocation should not run the looper, since setup runs later anyway. Once the wrapper delegates, SystemPromptsTest no longer needs its LocationManager import. The existing location-prompt tests should still pass unchanged, so the behaviour stays pinned.